Several hooks on the offline cache server have names that say the wrong thing. The one that answers whether downloading is allowed right now is called a failure callback. The one fired when the origin demands a newer app version is named after memory running short. The one that decides whether a fill may fetch every file, not only the entry files, is named like a disk-space probe. The activity's key client and update manager fields are also misleadingly named. Anyone reading the fill, worker or test code is misled. The names should say what each thing does, with no change in behaviour.

Today CacheServer holds three of its WebTask hooks under names that do not match their use. The fill code casts onFailure's result to a Boolean and starts nothing when it is false. The update worker keeps looping only while memory is not short and onFailure returns true. So onFailure is really a yes/no on whether the line allows downloading. memoryShortHook is invoked in two places: when a redirect location contains the app's download path, and when a small top-level 200 page carries the Turkish "new version required" text. Neither has anything to do with memory, and that is confusing because a real memoryShort flag sits right next to it. freeSpaceProbe is read once as the aggressive flag, which picks between fetching every file and the narrower entry-files mode.

I plan to rename these to downloadAllowed, newVersionHook and fullFillAllowed. I will add a short doc comment on downloadAllowed saying it means connected, unmetered and not in light mode. The constructor parameters and assignments are renamed the same way. The positional order stays as it is, so MainActivity and CacheServerTest still pass WebTask(2..6) in the same slots and each hook keeps its current wiring. I am keeping the WebTask type and the argument order on purpose. I considered introducing typed interfaces or reordering the parameters to group the Boolean queries. That would touch every construction site and risk silently swapping two hooks, and this job is about naming only.

In MainActivity, bridge really holds an AuthKeyClient and cache holds an UpdateManager. Worse, "cache" sits beside the actual cache store, offline. I will rename them authKeyClient and updateManager, and update the header comment that explained them with parenthesised aliases. Usages follow from that: the AuthKeyClient passed into CacheServer, authHeaders() in fetchVersionInfo, the updateManager read in UpdateRunnable, and CacheServerTest's store helper. The uninitialized-property message "gun" in UpdateRunnable is unclear, but I leave it alone, since renaming fields does not need to touch it.

Every other reader of these public fields has to follow. That includes the Kotlin ActionTask fill guard and its comment, UpdateRunnable's worker condition and comment, and KeyboardMemoryTest, which calls the download hook directly. Probably other files also reach into these fields or into a.bridge and a.cache. I still need a project-wide search to catch them all, since Kotlin callers will only fail at build time. Comments that mention the old names, such as the one in UpdateRunnable, should be reworded so they do not keep the old meaning alive.

Behaviour must be exactly the same, so the tests should pin down that nothing moved. KeyboardMemoryTest's check, where one activity's hook returns true and another's returns false on a connected Wi-Fi network, should still hold under the new name. The new-version page should still be served, and the hook should still fire on the download-path redirect. The aggressive fill should still fall back to entry-files mode when the probe throws. If the full suite passes without any change to its expected values, that confirms the hooks are still wired to the same WebTask slots.